Opening an e-reader page whose identifier the backend does not recognise crashes the app. The page response comes back empty, and the fragment fails while building its book list. What is wanted is for such a page to open normally and show an empty list of books. There should also be a test so that this case stays covered.

In EReaderFragment the observer on viewModel.pageResponse builds a CustomArrayAdapter from response.list.orEmpty(). That expression treats response itself as non-null. When the backend knows nothing about the requested page, the emitted value is probably null, so dereferencing it throws before orEmpty() can help. The narrowest fix is a safe call on response. A null response and a null list then both collapse to an empty title list, and the adapter is still set, so the list shows zero rows. I prefer this to skipping the adapter assignment on null, because that would leave bookList in whatever state it had before. The item click listener also reads pageResponse.value, and it still needs a look to check it copes with null.

The test in EReaderFragmentTest builds a real HomeActivity with Robolectric and opens a Home whose pageIdentifier is "no-such-page" and whose pageType is "ereader". It idles the main looper, then finds the fragment in page_container. It should assert that the bookList adapter count is 0. That pins down two things: no crash, and an adapter that is present but empty.